MenuProviderRemover's onStateChanged is hard to read. It uses a bare getClass() call as a null check, copies the helper into a throwaway local variable, and carries an @Override comment naming the interface. The method should state its intent plainly. Its behaviour must not change: it still throws on a null helper and removes the provider only on ON_DESTROY.

Right now onStateChanged copies helper into menuHostHelper and calls getClass() on it. The only job of that call is to throw NullPointerException when no helper was given. After that it calls removeMenuProvider(provider) on ON_DESTROY and ignores every other event. A reader has to guess that the getClass() call is a guard. Objects.requireNonNull(helper) says this directly and throws the same exception at the same point, before any event is checked. Because helper is a final field, the local copy adds nothing, so I read the field directly. The interface comment after @Override duplicates what the implements clause already says, so it goes.

The same cleanup applies to MenuProviderLifecycleObserver, AudioEnabledDisabledRunnable and the other listeners with that @Override comment, and the first two need the java.util.Objects import. A test should confirm that a null helper still throws NPE whatever the event, that removeMenuProvider runs on ON_DESTROY, and that other events leave the provider registered.